In the all-comments screen, a tap with no finger movement is judged against the coordinates from the previous gesture rather than the current one. Taps can then be misread as swipes, or swipes missed. Each gesture should be judged only on its own movement.

The touch listener keeps startX, startY, lastX and lastY as fields of the anonymous listener, so they persist between gestures. ACTION_DOWN records the start point, ACTION_MOVE overwrites lastX and lastY, and ACTION_UP compares last against start. When a gesture produces no ACTION_MOVE, lastX and lastY still hold the values from the previous gesture, or 0f on the very first touch. The comparison at ACTION_UP then measures a distance that never happened in this gesture.

The smallest fix is to seed lastX and lastY with the start point on ACTION_DOWN. A pure tap then yields zero displacement, and a real move still overwrites them as before. I could read the coordinates from the ACTION_UP event instead, but that changes what the comparison means, so seeding is the narrower change. I'll update the comment to describe the new behaviour. A test should send down then up with no move after a prior swipe, and check that it is not treated as a swipe.